When a sent message has no source JSON attached, the success path after the server reply dereferences it unconditionally and crashes, so the message is never marked loaded or updated in the store. Sending should succeed and update the store either way.

Today, once the reply comes back, the success path sets message.id to the server id and message.status to "loaded". It then grabs message.sourceJsonData and rewrites its "status" and "id" keys before assigning it back. That rewrite assumes the JSON object is always present. When sourceJsonData is null, the first has("status") call throws. ChatStateStore.instance.updateMessage never runs, and the observable errors even though the server accepted the message.

My fix wraps the whole JSON rewrite in a single null check on messageSource. When it is null, I skip the rewrite, and the id and status fields on message are already set anyway. I prefer this to building a fresh JSONObject, because inventing a partial source payload could mislead later consumers. Since I read the value into a local, one check covers every use. The store update and Observable.just(message) stay outside the check so they always run. A test should send a message with null sourceJsonData and assert that it emits with the server id and "loaded" status and reaches the store. A second test with JSON present should confirm the JSON's id and status are replaced.